The search, recommendations and autocomplete callbacks call the activity's result and failure handlers as free functions that take the activity as their first argument. These handlers should be called as methods on MainActivity, so the callbacks read naturally and the handling logic sits with the activity it drives.

Right now SearchResultCallback holds a weak reference to MainActivity. In both failure and the success path, it checks that the activity is still there and not finishing, then calls handleSearchFailure(activity) or handleSearchResult(activity, searchResults!!). These are top-level functions that take the activity as an explicit parameter. RecommendationsResultCallback and AutocompleteResultCallback work the same way, and AutocompleteResultCallback also calls handleAutoCompleteSearchResults and handleAutoCompleteSearchFailure. I want them called with the activity as receiver, for example wActivity!!.get()!!.handleSearchResult(searchResults!!), and the argument lists lose the leading activity. I keep the existing guards exactly as they are, the null check, the isFinishing check and the !! on searchResults, so behaviour doesn't change. Fixing the double get() that reads the weak reference again after the check is a separate matter.

For this to compile, the handlers have to become member or extension functions of MainActivity in their own files, and every other caller probably needs updating too. A quick grep should confirm that. A test should check that a finishing activity gets no handler call, and that a live one gets exactly one call, with the same results passed through.